The StatusBar keeps a reference to the game canvas in a field called gameScreen. That name is misleading, since there is also a GameScreen type and the canvas is building its own gameScreen field. The field should be named for what it really holds.

StatusBar takes a GameCanvas in its constructor and keeps it in a field named gameScreen. Later it calls handleKey on that field to run the chosen menu command. Nothing is wrong with how it behaves. The trouble is the name. GameMIDlet also calls its canvas gameScreen, and GameCanvas is renaming its own fields so that gameScreen refers to the GameScreen instance, which is currently called menuScreen. If StatusBar keeps the old name, a reader will think it holds a GameScreen.

I am renaming the field to gameCanvas, so that it matches the constructor parameter and the type. Only the field declaration, the assignment in the constructor, and the handleKey call use it. It is private, so no outside code breaks. Test helpers that read canvas fields by name through reflection depend on GameCanvas's field names, not this one. A test should still check that a soft-key press in StatusBar reaches the canvas's handleKey with the same menu mode as before.